In CATNotificationList, getNotification(index) and getSource(index) ignore their index and always return the first entry's notification or source. Anyone iterating the list sees the first entry repeated. Each method should return the entry at the requested index so that every queued notification and its source can be reached.

Right now both accessors read _list.firstElement(), cast it to Object[], and pull out slot 1 for the CATNotification or slot 0 for the CATCallbackSource. The index parameter is never used, and the Javadoc even says so. A caller looping over the list gets the first pair every time. The fix is to look up the requested position with _list.elementAt(index) in both methods and update both comments to match. I keep the existing pair layout, source in slot 0 and notification in slot 1, unchanged.

There is one edge case. Before, any index worked as long as the list had at least one entry. After this change an index that is negative or past the end throws ArrayIndexOutOfBoundsException from the Vector-style elementAt. That is the correct contract, but any callers that passed arbitrary indices probably need a look. A test should add several distinct source and notification pairs and check that each index returns its own pair, including the last one.